The application's main UI component can only be placed into the main panel once, while the application is being built. The app needs to be able to swap in a different component later, for example after the tree browsers are rebuilt. The panel should show exactly the new component, fill the space the same way, and keep the application object's rendered widget in step.

Right now the build step builds a GridBagConstraints inline. It sets weightx and weighty to 1, fill to BOTH, and gridwidth and gridheight to REMAINDER. It then sets a GridBagLayout on _mainPanel, adds _appUIComponent if it is non-null, calls setRenderedUIWidget, and validates. Because all of this lives inside the build method, nothing else can reuse it to replace the component. Copying it elsewhere would let the constraints drift apart.

I'll set the layout once during build and move the add, rendered-widget and validate steps into a helper that takes the component to remove. The build passes null because nothing is installed yet. The helper has to keep today's behaviour when _appUIComponent is null: skip the add, but still call setRenderedUIWidget. On a real replacement it should remove the old child first, and it probably needs a repaint as well as a validate. A test should check that after build the panel holds exactly one child with fill BOTH and weights of 1. After a replacement, the old child should be gone, the new one present, and the rendered widget updated.